The itinerary suggestion fragments take their params in vague or inconsistent terms: the parcelable's fields are called header, title and index, and each fragment reads it under a different argument key. The fields should say what they hold, and every fragment should use one shared key, so the screens stay easy to wire and maintain.

Today ItineraryFragmentParams carries a string resource named header, a nullable String named title and an Int named index. Those names are misleading. header holds the title's string resource and so ought to be titleRes. The nullable string is really a pin label, which makes title the wrong name and a likely mix-up with the resource. index is used as a position: FrequentItinerarySuggestionFragment sets latestArrivalTime when it is greater than zero. The argument keys also differ. FavoriteRouteItinerarySuggestionFragment reads "itinerary_fragment.FRAGMENT_PARAMS", while the frequent fragment reads the class name. A caller that fills in arguments for one fragment can therefore fail with the other. I'll rename the fields to titleRes, pinLabel and position, and make "params" the single key.

Callers need a look. Named arguments and field reads on header, title and index break at compile time. Anything that writes the old keys into a bundle still compiles but only fails at runtime, so I need to search for those keys specifically. The KDoc should mention pinLabel. A test should build each fragment with the params under "params" and check that they are read back. It should also check that a position greater than zero sets latestArrivalTime.